Loading spinners are shown through three different helpers. The lobby screen uses one, password reset another, and sign-up a third. Each screen can end up with a spinner that looks or behaves a little differently. We want every screen to show its progress dialog one shared way, so it looks and behaves the same everywhere.

In LobbyActivity, showLoading(true) creates a dialog through ProgressDialogFactory.show(this, R.string.loading), but only when progressDialog is null. That way repeated calls don't stack, and a single showLoading(false) dismisses it. ResetPasswordActivity calls DialogUtils.showProgressDialog instead, and SignUpActivity calls ProgressDialogs.show. Three entry points for the same job invite drift in style and cancelability. I'm adding one static show(Context, int) in a new ProgressDialogUtils. It builds an indeterminate spinner with the resource string as its message and makes it non-cancelable. All three activities will call it with the same signature, so each call site is a one-line swap plus its import.

The lobby's null-check and dismiss logic stays as it is; only the factory call changes. The old helpers may still have other callers. I need to check before deleting them. A test should show that repeated showLoading(true) calls produce one dialog with the loading message, that back cannot cancel it, and that showLoading(false) dismisses it.